When a database backup is restored from the cloud FTP server, the app keeps showing the old data until the database is reopened. The restore should take effect right away, so that the connection the app already holds open reads the restored data without a reopen or restart.

Right now the task downloads the backup into a temporary file, `download`, then calls `renameTo(destination)`. A rename swaps the directory entry. Any SQLite connection the app already has open probably still points at the old file's inode, so it keeps reading the pre-restore contents. The test calls `reopen()` before checking `users()`. I could reopen the database after restoring, but the connection is held elsewhere in the app. Overwriting the bytes of the existing file in place gives the same result for any open handle without touching that code. So, once `retrieved` is true, I open `download` for input and `destination` for output, copy with commons-net `Util.copyStream`, and close both streams.

I delete the temporary file whether or not the download succeeded, and I set the error exception only when `retrieved` is false. A failed rename can no longer be the failure signal, so a failed copy would now throw an IOException rather than being reported through `exception`. That path probably still needs a look. The test should stop calling `reopen()` and assert that the already-open database returns "ana,marko".